In the `run` method of `AdLoadTask`, the Facebook branch of the tag-dispatch chain wraps its condition in an extra, redundant pair of parentheses. None of the other branches do this. It makes the chain harder to scan. The branch should read like its siblings, and behavior must not change.

The `run` method in `AdLoadTask` compares `MultiAdLoader.getTag(adHandler)` against several entries from `StringTable` and one against `key`. On a match it dispatches to `loadAdMobFor`, `loadStartAppFor`, `adHandler.loadFacebookAd` or `loadUnityFor`. Only the branch that checks `StringTable.fortyIndex` has its `equalsIgnoreCase` call inside a second set of parentheses. That set does nothing, but it makes the line look different, as if it holds extra logic a reader should check. I'm dropping the extra pair so the condition matches the other branches exactly.

The order of the checks, the dispatch targets and the case-insensitive comparison all stay the same. No other code needs to change. I could also reformat the whole chain, for example by caching the tag in a local variable instead of calling `getTag` four times. I'm leaving that for now to keep this a pure cleanup. A test would only need to confirm that a handler whose tag matches `fortyIndex` still reaches `loadFacebookAd` and that the other tags still route as before.